The ride config screen's view still implements the old NavigableView contract, while the screen around it now expects the Clickable one. Until it does, the view no longer fits the screen, and toolbar back taps may never reach the presenter. Its toolbar navigation taps should keep working as its clicks.

Today RideConfigView extends CoordinatorLayout and implements NavigableView. Its clicks() returns toolbar.navigationClicks(), and the KDoc describes this as NavigableView's clicks. The rest of the ride config screen is being moved to new base-layer names. The activity becomes a plain PresenterActivity, the presenter's seeding methods are renamed, and dialog streams are renamed. So the view should move to the Clickable interface in the same base package. It probably has the same single clicks(): Observable<Unit> member, but I still need to check that, so the override stays as it is.

The smallest fix is to swap the import and the supertype and to update the KDoc wording. Keeping NavigableView next to Clickable would only add confusion. Whatever reads the view's clicks needs a look to make sure it now expects Clickable. A test should confirm that a toolbar navigation tap still emits through clicks().